Starting a library scan currently goes through a method on the scan object whose name says nothing about what it does. That makes every call site hard to follow. The entry point should read clearly as starting a scan, and the call sites should keep passing the same true/false argument.

In u778, three branches end the same way. Each calls ag2.`ށ`(result), sets `ׯ` to 1, and then calls pm1.`ԩ`. Two pass true and one passes false. pm1 is being reworked around plain coroutine pieces. It gets a CoroutineScope built from SupervisorJob and Dispatchers.IO, a Mutex as scanQueue, scanFlow as a MutableStateFlow(false) that is true while a scan runs, and a messages list. As part of that, its scan entry point gets a descriptive name, startScan. I could keep `ԩ` as a forwarding alias, but that leaves the opaque name alive and adds a second way in. Updating the callers is cleaner.

The edit here is only the rename. The boolean has to reach the renamed function unchanged. It probably maps to loadSongs' includeExistedFile, but I still need to confirm that. Every other caller of `ԩ` across the project needs a look too, including any Java callers. A test should pin down that each of the three branches still starts exactly one scan with its own flag. It should also check that scanFlow goes true during the scan and back to false afterward.